The project's UI helpers are inconsistent: click helpers are called in some places as free functions and in others as methods on the view, and the same goes for the text-styling helpers. The dashboard and confirmation screens call the bold and blue-highlight helpers in a form that no longer matches how those helpers are declared. We want everything to build again with one call style per helper, and the screens should look and behave exactly as before.

In the dashboard's setup, the start-hardware text is highlighted by calling highlightWordBlue on the TextView as a receiver. The payday message is set first and then passed to boldWord the same way, after the amount has been formatted in. The helper signatures are probably being reworked in a file I still need to check. The click call sites (setOneClickListener, setOnClick, setOnTouchClickListener) all become calls to setOneClickListener as a view extension. The text stylers take the TextView as an explicit first argument instead of a receiver. So the receiver-style calls here no longer match.

I'm only changing how the calls are written. The same view and the same word are passed in, and the order stays the same, so boldWord still runs after the payday text is set, as the comment requires. ConfirmationActivity gets the same boldWord fix, and the click call sites in the other screens switch to the extension form. I should still search for any remaining old-style calls. A test should check that the payday amount comes out bold and that the hardware-setup word comes out blue.